The overworld explorer elf does not get out of danger the way it should. When it is hurt, or when a zombie elf or elven spider comes close, it keeps wandering around instead of running, because fleeing ranks below its idle behaviours. Panicking and avoiding these hostile mobs should take precedence over wandering, looking around and swimming. Otherwise the elf walks into threats, which makes it die easily and look broken to players.

In func_184651_r the elf registers its tasks on field_70714_bg with explicit priorities, where a lower number wins. EntityAIWander sits at 1, look-idle at 2 and swimming at 3. EntityAIPanic is at 4, and the two EntityAIAvoidEntity tasks are at 8 for EntityZombieElf and 9 for EntityElvenSpider. The comment even says wandering (1) ranks above panic and avoidance. So while wander is running, the higher-numbered flee tasks probably cannot take over. The elf ends up strolling around while hurt or with a zombie elf 12 blocks away.

I want panic and both avoid tasks to sit at priority 0, above wander. Putting all three at the same 0 seems fine to me. Panic only starts when the elf has been hurt or is burning. Avoid only starts when a matching entity is in range. If two of them trigger at once, the mutex bits should decide, and whichever flee task holds control still keeps the elf moving away. I could instead renumber everything and push wander down, but the priorities of the other tasks are fine as they are. Leaving door opening, moving indoors and watch-closest unchanged keeps the change small. I also want to fix the comment so it says panic and avoidance (0) rank above wandering. super.func_184651_r() is still called first, and whatever tasks it adds may need a look for priority conflicts.

A test should check that a damaged elf starts the panic task while wander is active. It should also check that an elf near a zombie elf or elven spider moves away instead of wandering, at 1 when far and 1.2 when near.